The bubble colour page builds its dialogs by reaching into the builder's internal AlertController.AlertParams and writing to fields with unclear, unreadable names, then calling a method that is just as opaque. This ties the page to appcompat internals and makes it hard to read or maintain. The "which bubble?" prompt and the colour-code dialog should be set up through the normal public dialog builder calls. Text, button placement and listeners must behave as they do today.

Right now `onClick` gets `builder.P` and writes the message "将自定义那一侧气泡？". It puts "左侧气泡" with `ChoiceZeroListener` into one pair of params fields and "右侧气泡" with `ChoiceOneListener` into another, then calls `builder.Ͷ()`. `showColorCodeDialog` does the same on `colorCodeDialog.P`, setting the title "填写颜色代码" plus "确认" and "清空" buttons with null listeners. I don't want to lean on `AlertController`, a library internal whose field names I can't read. The public `AlertDialog.Builder` methods `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` express the same intent.

The main risk is swapping button roles. The other dialogs being converted in the same pass treat the `ϣ`/`Ϥ` pair as negative, `Ϗ`/`Ϣ` as positive, `Ϳ` as the message and `Ͷ()` as show. So left becomes the negative button and right the positive. That matters because each listener may key off the `which` value it receives. For `ColorDialog` I'm assuming it extends `AlertDialog.Builder`, since it exposes `P`, so the setters are probably inherited, but I should check that. With `AlertController` no longer used, its import goes. The sibling bubble pages get the same treatment. A test should pin down that clicking "左侧气泡" still runs `ChoiceZeroListener`, that "右侧气泡" runs `ChoiceOneListener`, and that the colour-code dialog keeps its title and its two buttons.